The store approach animation listener no longer compiles. It still reads the cached login user through a property on UserInfoRefreshEventManager.INSTANCE and calls SVGAShowUtils.onLoadCompleteDynamic with named arguments that no longer match that function's parameters. The listener should build against the current APIs. It must keep showing the user's avatar and nickname in the animation slots, with empty values when no user is cached.

Right now the listener makes svgaView visible and reads cacheLoginUserInfo twice, once for the avatar and once for the nick, falling back to "" each time. It then passes the compressed avatar URL and the nick to onLoadCompleteDynamic under the slot keys "ralvevio_avatar1" and "ralvevio_textName1", with loop -1 and CENTER_INSIDE scaling. The cached user is now reached through getCacheLoginUserInfo(), and the same swap is needed at many call sites: StoreImageUtils, the birth and sex pickers, the nick/signature activity, the avatar dialog, the store delegates, the union screens. The SVGA helper's parameters are now sv, videoItem, loops, scaleType, key, txtUrl, fontKey and fontValue. So this is a mechanical rename; the values passed stay exactly as they are.

I could merge the two cache reads into one, but I'll leave the structure alone to keep the edit minimal. Mapping imgV1 to txtUrl and textV1 to fontValue reads oddly, so I'll check the helper's signature to confirm that the avatar URL and the nick still land in the right slots. A useful test runs the listener with a cached user and with none, and checks that the image slot gets the compressed avatar or "" and the text slot gets the nick or "".